The opportunities screen still imports its view binding as FragmentOpportunitiesBinding from the bare databinding package, while the other screens use bindings under app.databinding. The screen should use the same binding as the rest of the app, so the generated class and its references agree and the build resolves it.

Right now OpportunitiesFragment imports databinding.FragmentOpportunitiesBinding. It uses it for the nullable binding property and for inflating the view in onCreateView. Other code now refers to the opportunities layout as app.databinding.OpportunitiesBinding. For example, a Java file that also imports EditProfileBinding, NotificationsBinding and TopBarBinding from app.databinding is moving its own import to that class. The old name probably no longer matches the generated class, so the fragment has to follow.

I only swap the import, the property type and the inflate call over to OpportunitiesBinding. The inflate arguments stay as they are: inflater, container and false, with the root returned and the binding stored. I don't add a typealias to keep the old name alive, because that would leave two names for one binding. I still need to check that the layout's view IDs used elsewhere in this fragment match the renamed binding. A build, plus opening the screen to confirm it inflates, is the real test.